In both drum set activities, the calls that kick off the background update check and the startup message still build a one-element String array by hand. This makes the same simple call read differently across the two screens and is noisier than it needs to be. I'd like these calls tidied so they read plainly and look the same everywhere, with no change in behaviour.

Right now checkStartUpdate, getStartToast and the menu's update-check case in DrumSet each wrap the URL in a new String[]{...} before calling execute on the updater or startToast task. JazzSet goes further and first stores the URL in a local url variable built from this.cacheID. AsyncTask's execute takes a varargs parameter, so passing the concatenated string directly gives the task exactly the same one-element array. The explicit wrapping is leftover ceremony.

I'll pass Globals.updateCheckURL + cacheID and Globals.startBoxURL + cacheID straight to execute in both activities, and drop JazzSet's temporary url locals, so the two files match. Semantics don't change: the task still gets one URL, with cacheID appended to the same base. One thing to check is that updater and startToast really declare String as their parameter type, otherwise the varargs call would not compile. A quick test should confirm each task still receives a single URL ending in the cacheID.